After registering or logging in, the utility class announces the login with its own hard-coded copy of the broadcast action that the login screen uses. If the two drift apart, other parts of the app miss the login. Both should announce a login the same way. Other login-module classes should also be able to open the app's home screen.

Right now CommonUtils keeps a private ACTION_LOGIN string. Its comment says it matches LoginActivity.sendLoginBroadcast. notifyRegisterSuccess sends a bare Intent with that action and then calls the private openHome. openHome resolves the launch intent for the package and starts that component. Keeping a second copy of the action means any change in LoginActivity silently breaks the register path. I could make the constant shared, but LoginActivity already has a method that sends the broadcast. Calling LoginActivity.sendLoginBroadcast(activity) keeps one place that decides what the broadcast carries, including any extras it might add. So I drop the constant, import LoginActivity, and call that method instead.

The new login helpers in the module probably want to go home after a login, so I make openHome public rather than copy the launch-intent lookup. I still need to check that sendLoginBroadcast is static and public, and that it accepts an Activity. A test should check that notifyRegisterSuccess sends the same broadcast as LoginActivity.sendLoginBroadcast and then starts the launcher component.